The grocery aisle (explore category) screen handles loading on its own and has no product filtering, while other screens already use the shared filters mechanism. The presenter behind it should join that shared filters flow, so filtering and content reloads work as they do elsewhere.

Today ExploreCategoryPresenter extends RestaurantPresenter and declares its own loadContent(isRefresh, isFirstLoad, isCached), plus getParentCategory and observeOnViewingShop. That bespoke loadContent is the only way the view asks for content, so the screen stays outside the shared FiltersDelegate machinery. I'll have the interface also extend FiltersDelegate.PresenterCallbacks and drop its own loadContent. Keeping both would leave two competing entry points. The filter callbacks probably already cover loading in some form, but I still need to check what they declare.

GroceriesExplorePresenter then has to implement whatever PresenterCallbacks requires. ExploreCategoryFragmentNew has to stop calling loadContent and go through the delegate. Any other caller of loadContent breaks at compile time, which helps me find them. A default value is also being added for isHistory in SearchContract.onSuggestionSelected, which lets callers skip that argument. A test should check that applying or clearing a filter on this screen reloads the aisle's products through the delegate callbacks, and that the first load and a refresh still work.